Requests that address one entity, either by a key in the OData path or through posted data, currently come back shaped as a feed rather than a single entry. They should be rendered as one entry. A key that matches no row should produce no body in JSON, as it already does in Atom, so clients get consistent single-entity responses.

Today, when `RsbUtils.parseArguments` finds function-style arguments in `odata:path`, or when `odata:postdata` is present, `OperationInfo` calls `stripQueryParams("FormatAsEntry", ctx.flags)`. That scrubs the marker from the tab-separated argument log, which is the opposite of what these requests mean. Both cases name a single entity. I'll use `RsbUtils.appendLine("FormatAsEntry", ctx.flags)` in both places instead, so the renderers see the request as an entry request. Once nothing calls `stripQueryParams`, I can delete it from `RsbUtils`. A path with a key and posted data as well appends the marker twice. Since presence seems to be checked through `containsText`, that is probably harmless, but I want to confirm it.

Turning entries on exposes a gap in `ODataJsonRenderer.end`. With `written == 0` it would still emit an empty collection wrapper. So when `formatAsEntry` is set and nothing was written, it should return early and write nothing, matching Atom.

Tests should cover four cases. A keyed path and a POST should each render as an entry in both formats. A key that matches no row in JSON should yield an empty body. An unkeyed collection path should still render as a feed.